Flushing collected user data can crash with a NullPointerException when no countdown timer is running, for example on a forced send or when the batch size is exceeded before any timer has started. A flush should work whether or not a countdown is active, so no data is lost.

When GOS_MSG.isSizeExceed() or forceSend holds, the flush path always calls gosTimerThread.interrupt() first. If no countdown thread has been created yet, that field is null and the call throws before anything is broadcast. The reference is also kept after the interrupt, so later flushes keep pointing at a finished thread. I will guard the interrupt with a null check and clear the field once the thread has been interrupted. That way the absence of a timer means there is nothing to stop. I still need to check where gosTimerThread is created and make sure that code starts a fresh thread when the field is null. Otherwise clearing it could leave later batches without a timed flush.

In the timer loop, setCount(count + 1) reads and writes in separate steps. I will do the increment inside a block synchronized on the thread object instead. This only helps if whatever else touches count, probably setCount or a reset, locks the same monitor, and that still needs a look. Tests should cover a forced send with no timer ever started and a size-exceeded flush that happens before any countdown. After such a flush, a new countdown should still fire.